The local variable that holds System.getProperty("user.home") is named userName, but it holds the home directory path, not a user name. Readers of the player loading and saving code could misread it. The name should say what the value really is.

In players, both loadPlayers and savePlayers read the "user.home" property into a local called userName. They then build the path to players.cra under the Game.title folder from it. The value is a home directory path, so the name is misleading. Someone skimming the code might think the file is keyed by user name. I'll rename the local to home in both methods. Adding a shared helper for the base path is a bigger step than this naming fix needs. The same pattern shows up in Account's loadAccount and saveAccount and in PlaySound's play method, so I'll rename the local there too and keep them consistent.

This is a pure rename of a local variable. The built path stays character-for-character the same, and the existence checks and file creation don't change. Nothing outside each method can see the local, so no callers are affected. A test only needs to confirm that the resolved players file path is still the home directory, then Game.title, then "players.cra".